When I switch the surah list to Bookmarked, move to another tab and then come back to the first tab, the toggle shows All again, but searching and pressing back still behave as if the bookmarked filter were active. Searching then looks at the wrong list, and back does the wrong thing. A tab that is shown again should be consistent: whatever the toggle displays should be the list that search and back act on, so the user is not confused.

In SurahFragment the view setup finds toggleSwitch and attaches a TabSelectListener, and the freshly built toggle starts on All. The field filterMode, though, keeps its old value. So after a user picks Bookmarked, leaves the tab and returns, the view is rebuilt and shows All while filterMode is probably still the bookmarked mode. Search and the back handling read filterMode, so they act on a list the user is not looking at. The simplest fix is to reset filterMode to 0 right where the toggle is created, so state and display start in agreement. The other option, keeping filterMode and pushing it back into the toggle, would mean reselecting the toggle's position and reloading the list, and I'd need to check that this doesn't fire the listener twice. Resetting matches what the user already sees.

The existing test in MainActivityTest only covers back from Bookmarked, then the double-back exit. I'll extend it: click the Bookmarked toggle child, select tab 1, then tab 0, open the search menu item, set the query "Ikhlas", wait until the recycler holds a single row, and assert that its surah id is "112". Because that wait polls, the test method needs throws Exception. After that, the double-back toast check still has to pass, which shows back no longer treats the tab as being on Bookmarked.